The feed comment row does not show anything today. Its binding accepts the `comment` variable as a plain object, and then ignores it, so the edit button, the message text, the stamp image and the info line under each comment never reflect the comment they belong to. The row should take a feed `Comment` and display it. The edit button appears only on the user's own comments, which are shown in bold. A stamp comment shows its image in place of text. The posted date and author appear in the info line, and the row refreshes when the comment's observable fields change.

Right now the comment row's binding is an empty shell. `setComment` takes a `java.lang.Object`, stores it in `mComment`, sets the dirty bit and rebinds, but `executeBindings` only clears `mDirtyFlags` and touches no view. `onFieldChange` always returns false, and the constructor passes 0 as the count of local observable fields. So the layout's expressions were never wired to anything. The views are cast and handed to the superclass, but apart from the root `mboundView0` they are never tagged, so they are never given values.

The fix is to make the binding typed and observable. The variable becomes `jp.solnevan.kidsly.presentation.feed.Comment`, both in `setComment` and in the cast inside `setVariable`. `setComment` registers the object as local observable field 0 through `updateRegistration(0, comment)`, and the super call declares one observable. `onFieldChange` routes field 0 to an `onChangeComment` handler. That handler marks the binding dirty for `BR._all` and for `BR.comment`, `BR.stamp`, `BR.stampUrl` and `BR.postAt`, and ignores other field ids. I could skip registration and rely on callers calling `setComment` again. But the sibling attendance bindings register their typed objects the same way, so for consistency I follow that pattern here as well.

In `executeBindings` I copy the flags under the lock and then work from that snapshot. When `dirtyFlags & 0x3L` is set, I read `myComment`, `stamp`, `comment`, `namePostBy` and `postAt` from the comment. I only read them if the comment is non-null. Otherwise the defaults stay: false, false, null, null, null. Then I apply the values to the views:
- `editButton` is visible only when `myComment` is true, and gone otherwise.
- `messageTextView` gets `DEFAULT_BOLD` for the user's own comments and `DEFAULT` for the rest.
- `messageTextView` gets its text through `TextViewBindingAdapter.setText`.
- For a stamp comment, `messageTextView` is hidden and `photoImageView` is shown. For a text comment it is the other way round.
- `PhotoPostCommentViewHolderBindingAdapters.setPhotoPostCommentViewHolderStampUrl` loads the stamp, and it takes the whole comment.
- `setPhotoPostCommentViewHolderInfoText` formats `postAt` and `namePostBy` into `infoTextView`.

The constructor also clears the tags on `editButton`, `infoTextView`, `messageTextView` and `photoImageView`, so they are treated as bound views.

There are two edge cases. The first is a null comment. Every getter call is guarded. The stamp-URL adapter is only called when the comment is non-null, so a recycled row with no comment never passes null into that adapter. The info-text adapter is still called with null date and name, so it probably needs to handle nulls, and I should check that. The second is a change to a field outside the listed set, for example `myComment` or `namePostBy`. That does not trigger a rebind through `onChangeComment`. It only refreshes if the comment is set again or if `BR._all` is notified. I should check that this matches how `Comment` raises notifications.

Other parts have to exist for this to compile. `Comment` must be an observable type with the getters used here. The binding adapters class must exist with those two static methods. `BR` must contain `comment`, `stamp`, `stampUrl` and `postAt`. The generated base class `NewItemFeedCommentBinding` must declare `mComment` as a `Comment`. The attendance punch bindings change the same way, so their models and adapters need to be in place too.

A test should inflate the row and bind two comments. The first is the user's own text comment. Its edit button should be visible, its message bold with the expected text, and its stamp image gone. The second is another user's stamp comment. Its edit button should be gone, its message hidden, and its stamp image visible. The test should also check that changing `stamp` on a bound comment and calling `executePendingBindings` flips the visibility. Binding null should not throw.